The game loop runs frames as fast as the phone allows, so play speed depends on the device and can run far too fast. Frames should be capped at about 40 a second, so play runs at a steady speed everywhere.

The play test steers the ball with the RIGHT key, waits until app.ball.angle reaches 30 and checks that the angle lands on a multiple of 10. Nothing checks how often frames come. If the loop gives up the CPU only briefly, or not at all, app.frameCount climbs as fast as the hardware allows, and play speed differs between devices. The loop needs to keep a 25 ms budget per frame and sleep for whatever part of it is left. I prefer that to a fixed sleep after each frame, because a fixed sleep lets slow frames stretch the period further.

The test should count frames over a real one-second sleep. The bound should come from the elapsed time that was actually measured, divided by 25, with a slack of 2. That slack covers a frame already under way when counting starts and the coarseness of the clock. I test only the upper bound. A loaded test machine can make frames slower, and a lower bound would then fail for no fault in the game.